The station metadata adapter, which converts between legacy station fields and the app's station metadata, is awkward to read. Two types called StationId meet in it, and the legacy one, which its public signatures are about, goes by an alias. I'd like the legacy type to read naturally, the doc comments to say more plainly what the object is for, and behaviour to stay exactly the same.

Right now StationMetadataAdapter imports app.broadcast.StationId directly and brings in com.quarator.sounds.legacymetadata.StationId as LegacyStationId. Both of its public functions, the fromLegacy parameter and the toStationId return type, use the legacy type. So the alias shows up in every signature, while the app type appears only once, inside the StationMetadata constructor call. I'll flip that. The legacy StationId gets the plain import, and the single app-side use is written fully qualified. The other option the code suggests is a second alias such as AppStationId, but that keeps two names for one concept. A fully qualified name at one call site is lighter. Import aliases only apply within the file, so callers see the same types and need no changes.

The logic must not move. fromLegacy still returns null when either the id or the image URL is null, the title passes through even when it is null, the image URL becomes an ImageUrlTemplate through toString, and toStationId wraps id.value. I'll fold the early return onto one line, add a trailing comma and rewrite the KDoc. A test should pin down null for a missing id and for a missing URL, the id value and image string carried over when both are present, and toStationId keeping the id value.